The basket mapper no longer lines up with the Room entity classes it builds, or with the basket domain model. Many constructor arguments use old names, a few types no longer match, and the module does not compile. The item and service models also carry a discount level, the discount levels a user can pick from, and abatements, but none of these reach the cached basket. The caching path needs to build again and save these fields. Every value the mapper already stores should keep going to the same place, including credit, delivery house, warehouse and assist optimization data.

Right now BasketMapper builds its entities with named arguments that match an older shape of those classes. Examples are id and quantity on BasketItemWithBundleEntity, userName and bonusWriteOffAmount on BasketEntity, isFirstPayment and monthsCount on BasketCreditEntity, lift on DeliveryAddressHouseEntity, and vendor on DeliveryShippingWarehouseEntity. The entity classes now use other names: itemId, qty, bundlePart, otherShops, username, writeOfBonuses, recommendationText, firstPayment, months, panEnd, isTerminal, total, assistOptimization, isVendor and isLift. Because Kotlin named arguments must match exactly, every call site breaks. The fix here is to rename the arguments, not to reshape the entities back. The entities are the persistence schema, and changing them again would mean yet another migration.

The item and service mapping need more than renames. The domain items and services now expose abatements, availableDiscountLevels and discountLevel instead of abatementIds. So I pass all three into BasketItemWithBundleEntity and BasketServiceEntity, and the selected discount level survives a trip through the cache. Dropping the two new fields would compile if the entity gave them defaults. But a basket read back from the cache would then lose the user's discount choice, and that is the bug I want to avoid.

Ids and types need care. BasketServiceEntity.serviceId now takes service.id directly, with no toLong(), so the service id and the entity column probably share a type now; I should confirm that. The old code put service.id into itemId, which looks like it was filling the wrong column. I set itemId to 0 on the service entity and serviceId to 0 on BasketRelatedServiceEntity. The parent keys are probably filled in by the DAO once the parent rows are inserted and their ids are known. I still need to check the insert path to be sure, because otherwise those rows end up linked to 0. The related service price becomes relatedService.price.toDouble(), since the entity column appears to be a Double now. BasketBundleEntity takes bundleId, and the address area wrappers AreaId and AreaCityId are called positionally, which suggests their parameter name changed.

The credit block keeps its current behaviour. Each nested part is mapped only when present, and gracePeriod.paymentAmount is still read directly inside a present grace period, as the comment there says. Only the parameter names change: firstPayment, months and panEnd instead of isFirstPayment, monthsCount and bankAccountPanEnd, total instead of productTotal, and isTerminal instead of term. AssistOptimization now takes discountPrice, which matches the value it already stored, item.discountPrice. The KDoc on toHouseEntity says isLift maps to lift, so it needs updating to say the entity field is isLift too, or it will mislead the next reader.

One more thing has to change to get a clean build. In BasketRepositoryImpl, confirmBasket returns Completable, but api.basketApi.refreshBasket seems to emit a value. I'll add ignoreElement() so the result is discarded and the method keeps its contract: it talks to the server and does not touch the cached basket, as its doc says. The alternative of writing the returned basket into the cache would change behaviour that callers may depend on.

Tests should pin down the mapping itself, field by field. For a basket with items that have discount levels, abatements and services with related services, the item and service entities should carry discountLevel, availableDiscountLevels and abatements unchanged. qty should equal the item quantity. remains.otherShops should come from availability.otherShops. The related service price should arrive as a Double. For credit, a test should check that firstPayment, months, panEnd, isTerminal and total land on the right fields, and that missing nested blocks stay null. House isLift and warehouse isVendor need a simple true/false check, because a name mix-up there is easy to miss. If there is a DAO-level test, it should confirm that the zero placeholder ids are replaced with real parent keys on insert.